The Moshi adapter for NameResult uses vague local names in fromJson, such as nullableBirthdayValue and isNewValue. They describe the type rather than the JSON field, so the adapter is harder to read and review. The locals should be named after the properties they hold, the same way the ListResult and ImageSize adapters are being cleaned up, and parsing behaviour must not change at all.

Right now NameResultJsonAdapter.fromJson keeps its partial state in nullableBirthdayValue and isNewValue. The name "nullable" is misleading: a JSON null for birthday throws unexpectedNull instead of being stored, so the local is only null when the key is absent. I'm renaming the locals to birthday and isNew so each one reads as the field it collects. I'm not restructuring the adapter, for example by folding the missingProperty checks into the when branches. That would change when a missing key is reported, and today it is reported only after endObject.

This is a pure rename. The selectName indices, the unexpectedNull and missingProperty messages, and the order of the checks all stay as they are. The named arguments birthday = birthday and isNew = isNew compile fine in Kotlin, and the comments still hold. The ListResult and ImageSize adapters get the same treatment. The existing tests should still pass unchanged. They need to cover a payload with birthday but no isNew failing as missing isNew, a null birthday throwing unexpectedNull, and a valid object round-tripping.